Several screens in the account area misbehave when the user leaves the app and comes back, or acts faster than the server answers. On the user tab, every return shifts the avatar button further and stacks extra count badges. After a refused name change, a return shows the wrong name. In the points history, tapping two filters quickly can mix rows from both answers. At sign-up, the verification code should come only by SMS and not appear in the field. The account tests should pin all of this down, so returning to the app and quick taps leave each screen as it was.

Today the user tab's resume path in UserFragment sets the avatar button's bottom margin to its current bottomMargin minus diffX. A second resume therefore subtracts again, and the button creeps down each time. The same load path creates two new BadgeView objects on every successful user load. A BadgeView wraps its target view, so each load probably adds another wrapper and another badge around idLayoutWaiting and idLayoutProcessing. On the rename screen, UserInfoFragment replaces Global.mUser with a User holding only uid and token before it sends the request. After a refusal, the loaded name is gone, and the next resume has nothing correct to show. In MyJiFenFragment, GetTransactionList appends straight into the list the adapter shares. Two loads in flight both land there, and the older answer is never dropped.

The fixes follow from those causes. The margin is set to minus diffX outright, so repeating it changes nothing. I could have tracked an "already applied" flag, but an absolute value is simpler and cannot drift. Badges are built only when none exist yet or when the existing one no longer sits beside the current target. That covers a recreated view without stacking wrappers on a live one. The rename request goes through a throwaway User, and Global.mUser keeps its name and avatar. For the points list, each request fills its own page and carries a load counter. Only the answer whose counter is still the latest is added to the shared list. A reload also clears the list and notifies the adapter at once, so stale rows do not linger while the next page is pending. The first load now follows the checked segment instead of always using idProcessing, so a return keeps the filter the control shows.

In the test file, the user-tab test records the idAddImageView bottom margin and pauses and resumes the activity. It waits until Global.mUser.u_name is "demo" again, then asserts the margin is unchanged. It also counts BadgeView instances in the top fragment's view and expects exactly two. That needs a small recursive helper over the view tree, because the existing badge helper only reads the second child of the target's parent. It would not notice an extra nested wrapper. The rename test, after the cant_modify_user_name toast, pauses and resumes and expects idUserName to still read "demo".

For the points history, I tap idCompleted and then idCanceled while holding the server's monitor. That probably keeps the fake server from answering until both requests are queued. Then I wait for any rows, let things settle, and assert the list is exactly the canceled filter's single row. Settling matters: a stale answer arriving later would otherwise slip past a check made at the first non-empty moment.

The sign-up test changes too. It no longer waits for idCheckCode to fill with the server's code. It waits for the send_checkcode_succesfull toast, asserts the field is empty, and takes the code from server.lastCheckCode(PHONE). Whatever currently copies the code into the field still needs a look, so that the screen leaves it to the SMS. The rest of the sign-up flow keeps using the code as before.